The comment screens choose which comments to fetch and where to post by passing bare integers such as 2 and 1. Nobody can tell from the call sites what those numbers mean, and that makes mistakes easy. The wanted outcome is that every call site names the request type it means, and that no call changes which request it sends.

In TPCommentPullScrActivity, getCommonValueType returns 2 and postCommonValueType returns 1. The same kind of literal shows up across the comment code. The full-screen activity uses 4 and 2, the city activity uses 1 and 0, and the "my comments" activity uses 6. Replies use 3 for posts and 5 for fetches, and post results use 2, 4 and 6 as error codes. The numbers mean different things depending on whether they go to the get delegate or the post delegate, so a reader can easily mix them up. I'll use named constants on TPCommentGetDelegateDC and TPCommentPostDelegateDC, which already own these codes. I won't make an enum, because the overridden methods return ints and the constructors take ints, and changing their signatures would reach into more code than the problem needs.

Here the book pair comes out as GET_COMMENTS_BOOK and POST_COMMENT_BOOK. The subclasses and TPCommentActivity need the same treatment, along with the Ct* counterparts. I still have to check that each constant's value matches the literal it replaces. A test should pin the constants to 2 and 1, so that the server request stays the same.